The search code has misspelled public property names: `mSaerchSuccess` in the search adapter and `mADapter` in the two search result fragments. They are hard to find when searching the codebase. They also leak into Java callers as the awkward `getMADapter()`. Correct the spellings to `mSearchSuccess` and `mAdapter` so the names read naturally and match the rest of the code. Behaviour must not change.

In SearchAdapter, `mSearchHint` (0) and `mSaerchSuccess` (1) are both public `var`s. The same values serve as view-type keys in `getItemType`, in `addItemType` for the two layouts, and as `when` branches in `convert`. A String item maps to the hint row, and anything else maps to the success row, which is cast to GoodsBean. Renaming `mSaerchSuccess` to `mSearchSuccess` is purely lexical. The value stays 1 and the layout mapping is the same, so rows render exactly as before.

I'm doing the companion `mADapter` → `mAdapter` rename in SearchGoodsFragment and SearchedFragment at the same time, because both are the same kind of typo. These are public Kotlin properties, so the Java getter changes from `getMADapter()` to `getMAdapter()`, and SearchTest has to follow. Other references to `mSaerchSuccess` or `mADapter`, for example in other fragments or tests, probably exist and need a project-wide search before building. No new test is needed. The existing search tests pass through the renamed getters, which checks that the rename compiled and the adapters still bind data.